Several Robolectric-based Compose UI tests, MyTicketsTest among them, poll with waitUntil for text that only appears after network responses or coroutine results reach the main thread. Under Robolectric's paused looper, that queued work is probably never run while the test waits, so these waits can time out or flake. The tests should see results as they arrive and pass reliably.

In MyTicketsTest the flow goes to the tickets screen, then waits up to 10_000 ms for "Monthly pass". It opens ticket details and waits for "Ticket details title" to appear, and after back press for it to disappear. After the cancel confirmation it waits for "Secondary action" to vanish. Each condition only counts nodes. Robolectric runs the main looper in paused mode, so callbacks posted by fake-server responses or coroutines that dispatch to Main probably sit in the queue. Polling the semantics tree doesn't drain them. The wait then depends on something else happening to pump the looper, which makes the test either slow or flaky.

My fix is to run shadowOf(Looper.getMainLooper()).idle() inside each waitUntil lambda before the count check. That drains pending main-thread work on every poll, so the condition sees the latest state. One idle() before the wait wouldn't do, because the background response can land after it. Adding a fixed sleep would only hide the timing problem. Timeouts and assertions stay as they are. I'm applying the same pattern across the other Compose tests that wait for server-driven text, adding the Looper and shadowOf imports where a file lacks them. In this file I still need to confirm those imports are present. The test should still pin down the cancel result, with cancellable false on the single voucher.